The Dagger factory RequestCallbackFactory is typed to produce TimedTombstoneAwareRequest.ResponseTransformer. The request it should serve is GetUserInfoRequest, and the companion factories for that request's RequestFactory and the request itself are being retargeted too. Dependency wiring should resolve consistently against GetUserInfoRequest, so that the transformer handed to the request assembly matches the type it expects.

Today RequestCallbackFactory implements dagger.internal.Factory<TimedTombstoneAwareRequest.ResponseTransformer>. Its static newInstance builds that nested transformer from a TimeProvider. Its get() pulls a fresh TimeProvider from commonProvider on every call and returns a new transformer each time. RequestWithCallbacksFactory is moving to take a Provider<GetUserInfoRequest.ResponseTransformer> as its callbackProvider. If this factory keeps the old type, the binding graph no longer lines up, because a provider of one nested transformer cannot stand in for the other. I keep the shape and change only the target type. That covers the class's generic parameter, newInstance's return and constructor call, and get()'s return. Per-call fetching and fresh instances stay as they are. The class doc still names the sibling factory, which now yields RegisterPhonishRequest's transformer, so I update that reference and keep the note that the two transformer types differ.

I probably need to check that GetUserInfoRequest.ResponseTransformer has a constructor taking a single TimeProvider, since newInstance relies on it. Any remaining users that inject TimedTombstoneAwareRequest.ResponseTransformer through this factory also still need a look. A test should confirm that get() returns a GetUserInfoRequest.ResponseTransformer, that two calls give distinct instances, and that the provider is consulted on each call.